The permission-settings dialog helpers in the common permission package are hard to read and maintain. They call the permission library through short names whose meaning is unclear, they take their text from an in-project resource-id holder, and they use a SweetAlertDialog class kept inside the project. The helpers should use the permission library's public API, the module's own string resources and the published SweetAlert dialog library instead. This matters because a new library version, or a new team member, should not depend on these unclear names. The dialogs must look and behave exactly as they do today.

Today showSettingDialog turns the raw permission strings into readable names through f.f. It joins those names with newlines into message_permission_always_failed, which it takes from AppResIds.StringRes2. It gets a settings executor of type k from com.yanzhenjie.permission.b_2.cX(mContext). It then builds a non-cancelable SweetAlertDialog of type 3 with hint, ok and cancel texts. The confirm listener calls executor.lO(requestCode) and then dismisses the dialog. None of those names say what they do, and nobody can check them against the library's documentation. The AndPermission public API covers the same steps: Permission.transformText for the readable names, AndPermission.permissionSetting for a SettingService, and execute(requestCode) to open settings.

I could keep thin wrappers around the old names, but that hides the problem instead of removing it. The Activity, Fragment, rationale and app-level failure handlers use the same pattern, so they all move together. The rationale handler becomes a Rationale<List<String>> with showRationale, and each takes the matching permissionSetting overload: the activity, the fragment or the context. The strings move to R.string.hint, ok, cancel and message_permission_always_failed. I still need to check that the module's resources define these, with the format argument in the failure message. The dialog import moves to cn.pedant.SweetAlert, so the build needs that dependency. I also have to confirm it offers the chained setters, showCancelButton, setCancelable and OnSweetClickListener in the same form, and that type 3 means the same dialog style there.

Behaviour must not shift. The dialog stays non-cancelable, and confirm still calls the executor before dismissing. A test should check three things: confirm calls execute exactly once with the given requestCode and closes the dialog; the message lists each readable permission name on its own line; and back presses do not close the dialog.